When there are no secondary rates, ChainedOperation falls back to an empty map through kotlin.collections.b.c(). That name is unclear and hides what the fallback is. The other classes that get this empty-map fallback should use the readable Kotlin standard-library entry point too, so the behaviour is obvious and consistent everywhere.

In ChainedOperation, three branches pick a rates map. Each takes secondaryRates.rates when the secondary rates object is non-null and otherwise falls back to kotlin.collections.b.c(). That call means "empty map", but nothing in the name says so, and readers have to trust a comment or check the library. The same unclear call appears in StateStore, DefaultState, OrderMapper and the other classes that get an empty-map fallback. So I am swapping every occurrence for MapsKt.emptyMap(), which states the intent directly. I could wrap it in a local helper, but calling the documented standard-library function is clearer and adds nothing new.

Behaviour should not change. The fallback is still an empty, read-only map, and any later code that tries to write into map, map2 or map3 would still fail the same way. Unrelated short names such as kotlin.collections.a.i0 and kotlin.b.a get the same treatment in other files. A test should check that a null secondaryRates produces an empty rates map in all three paths.